When a passenger logs in or registers, the app signs them into the Huanxin chat server. The chat password is looked up in the response's `getDateMap()` map separately at each place it is used, including inside background callbacks. Each place repeats the same lookup with the same key. The password should be read once from the server response and reused, so that every login and account-creation call uses the same value.

In the login success handler, `passengerDto.getDateMap().get("huanxin_password").toString()` is evaluated twice, at different times. The first is inside the `Observable.create` lambda when `EMClient.getInstance().login` is called. The second is inside the `onError` callback when the error code is 204 and `createAccount` is called. The registration flow in `createEMCAccount` repeats the same pattern: once for `createAccount` and again later in the chained `login` call. The repetition makes the call sites harder to read. It also means the map is read at different moments, on threads other than the one that delivered the response.

I will read the value once into a local `chatPassword`. In `LoginActivity` this happens right after saving the token. In `RegistPassActivity` it happens at the top of `createEMCAccount`, before any observable is built. Every call site then uses that local. I am keeping it as a plain local captured by the lambdas rather than adding a field, because the value belongs to one response.

One edge case: a missing key now throws a NullPointerException at extraction time instead of later inside the Rx or Huanxin callback. I am not adding a null check in this step.

A test should check two things. Login and the 204-triggered `createAccount` must receive the identical password string. The registration flow must pass that same value to both `createAccount` and the follow-up `login`.